The input view still refers to the main class's old members, WonHot.setCurrentDisp and WonHot.canvas, which are no longer how it exposes its display and canvas. It has to switch to the current members so the app builds. Text entry must still show its box and return to a full-screen canvas.

Today InputAction builds the text box and hands it to WonHot.setCurrentDisp. When the command handler takes the result, it writes the input into the text field. Then it makes WonHot.canvas current again and casts it to Canvas to turn full-screen mode back on. WonHot now keeps the canvas in a static field mainScreen, a TheCanvas, and switches screens with show(...). So these references probably no longer compile. FileExplorer and PlayerScene are being moved to the same names, and InputView has to follow.

I keep the behaviour the same and only rename. InputAction calls WonHot.show(txtBox). The command handler calls WonHot.show(WonHot.mainScreen) and then setFullScreenMode(true) on it, as the comment asks each time the canvas is shown. I keep the cast to Canvas to match FileExplorer, though it is probably redundant. Other users of setCurrentDisp or canvas still need a search. A headless test through Phone could open the input, send a command, and check that display().getCurrent() is mainScreen again.